The "my photos" screen has two problems. When a batch delete is run on cloud photos and one photo's cloud delete fails, the screen does not reliably keep that photo and tell the user. The failed photo should stay in the grid, the ones that were deleted should go, and a "删除失败" toast should appear. Second, on the ID-photo tab, loading more pages should filter the new items the way the tab already filters its first page, so new HD photos appear. Right now the user can see a grid that is wrong and get no feedback.

MinePhotosActivity shows the user's cloud photos in a RecyclerView through MinePhotosAdapter2. It keeps the full list in listAllPhoto, and a TabLayout filters what the grid shows. There are two paths to look at. The first is batch delete: ivMore, then tvSelectAll, then ivDel, then the confirm dialog's tvTipsConfirm. The second is the load-more module. I suspect the delete path treats every selected item the same, whether or not its cloud delete succeeded. It probably either drops them all or never surfaces a failure. I also suspect load-more appends each new page without running the ID-photo tab's filter, so HD photos on later pages get filtered differently from the tab's own view. I still need to read the code before I can say exactly how each one goes wrong.

The fix goes where the behaviour lives. The delete loop should look at the result of each cloud delete. It removes only the items that succeeded and toasts "删除失败" if any failed. Load-more should reuse the same filter the tab applies, rather than a second copy of the rule. I don't want to refetch everything after a delete. That would hide the failure rather than report it. Edge cases: a mix of successes and failures in one batch, and an item already gone on the server. The latter is the simplest way to force a failure.

The tests pin both cases down. For delete, I sign in and make two cloud files. I delete the first directly through CloudFileUtil.deleteCloudFile0 so its later delete fails. Then I select all, delete and confirm. I expect one item left, "photo_2.jpg", and the toast "删除失败" read through toastText. For load-more, I make one "hd_0.jpg" and 300 "posture_" files. I wait for 300 to load, switch to tab 1, and trigger loadMoreToLoading. After listAllPhoto reaches 301, the grid should show only "hd_0.jpg".